The string every authenticated request forwards to its API call is named "scope" or "scopeHeader" across the request classes. It is actually the Authorization header value. The misleading name invites confusion about what to pass. The name and the comments should say what the value really is.

In NetworkListingDeleteApiRequest, getMethodParams takes a String named scopeHeader and places it last in the argument array, after mNetworkListingId and mVersionNumber. The static block reflects LanrodexApiPrivate with String, Long, String, and its comment calls the last slot the scope header. The abstract declaration in ApiAuthRequest also names this parameter scope, and its Javadoc talks about building arguments "for the given scope". What travels there, though, is the Authorization header. Anyone reading a single request class would think they need to pass an OAuth scope.

This is a rename only. The parameter type, the argument order and the reflected Class[] stay as they are, so reflection keeps working. A behavioural test would find nothing new to check. The risk lies in consistency, so the base class Javadoc, every subclass override and every ordering comment have to change together. Those are NetworkListingGetAll, Create, GetCheapest, PriceRevalue, MarketListingsByEvent, SellerPreferences, TransactionById and the self-service requests. Callers of getMethodParams probably still name their argument scope and need a look.